Some spots in the home screen are hard to read. The language-change restart code uses terse, Hungarian-style names (mPendingIntent, mgr) for local values. The drawer item binding reaches its title view through an untyped lookup followed by an explicit cast. We want this tidied so the intent of each line reads clearly, with no change in behaviour.

When the language is changed, HomeActivity builds a PendingIntent to relaunch the app and schedules it through AlarmManager with RTC, 100 ms from now. The locals are named mPendingIntent and mgr. The "m" prefix suggests a member field even though this is a local, and "mgr" says nothing. I'll rename them restartIntent and alarmManager. The request code 123456, FLAG_CANCEL_CURRENT and the timing stay exactly as they are. This is only a rename within one block, so nothing outside it refers to these names.

In onBindView the title is fetched with view.id(R.id.title) and cast to TextView. I'd rather use the generic form, view.id<TextView>(R.id.title), so the type sits at the call. That depends on the id extension accepting a type parameter. It probably needs to become a generic, reified helper, so I need to update wherever it is defined and check its other call sites still compile. The runtime result should be the same: the returned view still has to be a TextView. No new test is needed beyond making sure the drawer still shows titles and icons, and the language switch still restarts the app.